The prompts that a guide fills in on the native window never appear. Today, showing such a prompt does nothing, so its message, its button and its optional checkbox stay hidden, and none of the button, checkbox or cancel callbacks ever runs. The prompt should appear as a real alert on the window's activity and run its callbacks. When there is no activity, it should still quietly show nothing.

Today NativeDialogBuilder only collects a message, an image name, a positive button text, a checkbox text and state, a cancelable flag and three callbacks. Its show() is empty, and its doc says no view of the prompt exists anywhere. The builder can't display anything because it has no Android context to display on. So I'll give the class an optional Context constructor parameter that defaults to null. Existing callers keep compiling and keep getting the old no-op. The author wizard can then pass its activity through a createDialogBuilder override, the same way the message builder gets its context for createMessage and createAlert.

In show(), I return early when there's no context. Otherwise I build an AlertDialog with the message, the cancelable flag, a cancel listener that calls onCancel, and the positive button wired to onPositive. When isCheckboxVisible is set, a CheckBox becomes the dialog's view. It starts from the current checked state, and on every change it updates checked and then calls onCheckedChange, so isChecked() stays accurate.

The image has no art in the project, so I keep only its name. A test should check, in Robolectric, that the message shows, that the checkbox toggles checked and fires its callback, and that the button runs onPositive.